The search screen's two entry points, tapping a history tag and pressing the keyboard's search action, are wired up inline as anonymous classes inside SearchActivity. That makes them hard to exercise and test on their own. They should keep searching exactly as they do now, with their logic living apart from the activity's setup code.

Today SearchActivity sets two anonymous listeners. On the FlowTagLayout, a tag click reads the item at that position from the TagAdapter and calls mPresenter.searchLives(key, true). On etSearch, the editor action listener checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it stores the field text in keyword and calls the presenter only if that text is non-null and non-empty, and it returns true either way. Any other action returns false. I want each listener as its own named class built with the activity, so initViews and initListeners just attach them and tests can drive them directly.

The new classes have to reach mPresenter and keyword, or something that exposes them, so I need to check the access those fields allow. The behaviour must stay the same: an empty query still consumes the search action without searching, non-search actions still pass through, and the tag click still searches with refresh set to true. Tests should check that the tag text and the typed keyword reach searchLives, and that an empty query triggers no search. The KeyEvent, TextView and EditorInfo imports may become unused.